There are three problems in workflow process definition administration. First, when only counts are requested, or the requested page is past the end, the reported total is wrong: it sums a count from every row the count query returns instead of reading the one total. Second, deleting several definitions at once can leave some of them soft-deleted when a later one is still referenced by a rule action, so the request fails with -8582 after part of the work is done. Third, publishing a disabled definition turns on its scheduled job. The wanted outcome is a correct total, an all-or-nothing reference check before any delete, and scheduled jobs enabled on publish only for enabled definitions.

In the listing path, the fallback count query runs unpaged, with start row 0 and last row 1. Each row it returns already carries the overall count through getCount, and the current code adds those values across every row in poProcessDefs. If the query gives back more than one row, which a last row of 1 counting from 0 probably allows, the total is doubled or worse. The fix is to take getCount from the first row only, since that value is the total. I'll keep the null and size guard, so an empty result still leaves totalCount as it was. The comment needs to say the first row's value is read rather than summed.

In the multi-delete method, checkForRuleReferences is called inside the loop, after that definition's scheduled job ID has been noted and cleared and just before its soft-delete task runs. When the third of five IDs is referenced, the first two are already soft-deleted by the time -8582 is thrown. Whether the surrounding transaction rolls that back is something I still need to check. It is simpler and clearer to validate every ID up front in a separate pass and only then start the existing loop. I'll keep setting processDefinitionId inside the new pass, so any error handling that reports which definition failed still names the right one. I'm choosing this over moving the check to the top of the existing loop, because that would still soft-delete the earlier IDs before a later one fails.

On publish, the code currently enables the scheduled job whenever a job detail exists and is disabled. The note there says jobs are created disabled until publish. But publishing a definition that is itself disabled should not start its job. I'll add processDef.isEnabled() as the first condition, ahead of the null check. The other paths that enable jobs, such as turning a definition on after it is published, probably need a look so that this job still gets enabled at some point.

Tests should cover three things. A count-only request where the query returns two rows should report the single count, not the sum. A batch delete where a later ID is referenced by a rule action should fail with -8582 and leave every definition in the batch not deleted. Publishing a disabled definition with a disabled job should not call enableJobs, while publishing an enabled one still should.